In DarkroomContainer, several methods hold the host activity in a local variable named with a single letter, `a`. This happens in showDetails and in the three auto-rotate, auto-crop and auto-enhance preference helpers. The name says nothing about what it holds and makes these methods harder to read next to the rest of the fragment. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same details dialog, the same preference keys, the same defaults.

Right now showDetails calls getActivity() and stores the result in a FragmentActivity called `a`. It passes that to currentPhoto.describe and to the AlertDialog.Builder. The helpers isAutoRotateDefault, isAutoCropDefault and isAutoEnhanceDefault do the same thing with an Activity called `a`. They use it to get the default SharedPreferences and to resolve the preference key strings with getString. Nothing is wrong functionally. The one-letter name is simply opaque, and in the preference helpers it appears three times on dense lines, where `a.getString(...)` reads badly.

The fix is a pure rename to `activity` in these four methods. I'm leaving each method's structure as it is. I could fold the three helpers into one method that takes the key's resource id, or call getActivity() inline each time. Both would change more than the readability problem calls for. I also keep the existing small inconsistency: isAutoRotateDefault passes the activity itself to PreferenceManager, while the other two pass getApplicationContext(). I'm not changing which context goes to PreferenceManager or describe in any of the four methods. The declared types stay FragmentActivity and Activity, and the comment about preferences defaulting to false stays.

Each `a` is a method-local, so nothing outside these methods is affected. I still need to check that `activity` doesn't shadow a field of the same name in the class, because then later reads in these methods could resolve differently. No test should change. The existing behaviour, such as a preference that was never set returning false and the details dialog showing the photo description, should still pass unchanged. A successful compile is the main check.